In the notice post duration screen, the spinner adapter in loadSpinner is named aCategoryAdapter, though it holds post durations, not categories. The name misleads readers, probably a copy from a category screen. It should be named for what it holds, with behaviour unchanged.

Today loadSpinner builds an ArrayAdapter from POST_DURATION_STR_ARR using layout_inflate_spinner_item and text1. It sets simple_spinner_dropdown_item as the dropdown resource, attaches the adapter to myDurationSPN, and calls clickListener. The variable is called aCategoryAdapter, which does not match its contents. I rename it aDurationAdapter to match the spinner and the array it is built from. The rename is local to the try block, so nothing outside the method refers to it. I am not extracting a shared adapter helper or touching the catch block, because the goal is readability alone.

The same cleanup is happening in other activities, with names such as aToastLayoutInflater, aDraggedMarker and aRadiusRadioBtn, so the naming stays consistent. Behaviour does not change. A check only needs to confirm that the spinner still fills with the duration strings and that selection handling via clickListener still works.